The player's VideoPlayer composable and its recompose hook need a full AppNavigator even though the player only uses it for one thing, leaving the screen. That ties the player to the navigation type and makes it hard to reuse or test. The player should instead accept a simple no-argument back callback.

VideoPlayerRecompose stores every argument of VideoPlayer except the composer so it can replay the call. One of those fields, $navigator, is typed AppNavigator, and the constructor takes it the same way. The same parameter runs through PlayerRoute, PlayerRouteRecompose, PlayerRouteLockedRecompose, PlayerControlsContent and PlayerKeyHandler. The key handler's comment says back leaves the player. That is probably the only reason a navigator is passed down, so a plain kotlin Function0 describes the need exactly. I considered a project-specific no-argument interface such as o3.a_2, which is already used for onDismiss. I am using Function0 because it matches the other callbacks being moved to it, such as in Dialogs.ActionDialog, DetailItemsLambda and ProfilesScreenUpdate.

The hook must keep the same field order and constructor shape so replaying VideoPlayer still lines up. Only the type changes, and the AppNavigator import gives way to Function0. Every caller that builds the hook has to pass a Function0. Callers that currently call methods on the navigator need a look. I need to confirm nothing still reads $navigator as an AppNavigator. A test should check that pressing back in the player invokes the supplied callback exactly once.